On the main screen, the sliding right-to-left animation runs on a separate line view instead of the announcement text that already blinks, so the marquee message itself never scrolls. Only the announcement text should scroll across the screen. Separately, several screens' Firestore helper methods declare local copies of the database handle and swipe-refresh layout that duplicate the activity's own, which adds noise and warnings.

In onCreate I look up `line_view` into a local `lineView` and start the infinite 6000 ms `translateAnimation` on it. That animation uses RELATIVE_TO_PARENT values from 1.0 to -1.0, so the view fully enters and leaves. Meanwhile `marqueeTextView` only gets `startBlinkingText`. The text the user is meant to read is `marqueeTextView`, so the fix is to start the same animation on it and drop the `lineView` lookup. I keep the animation setup as is, including duration, INFINITE repeat and RESTART mode. Blinking and translation then both apply to one view. That needs a look on a device to confirm they combine well. Whether `line_view` is still needed in the layout also needs a look, since nothing here references it any more.

In `storeButtonNamesInFirestore` I create a local `db` from `FirebaseFirestore.getInstance()`. In `updateButtonNumbersFromFirestore` I fetch a local `swipeRefreshLayout`. Both probably shadow activity properties, because `db.collection(...)` is already used as a member elsewhere. I remove the locals so the members are used. The same cleanup applies in GaliDisawar and KalyanStarline. A test should check that the announcement text scrolls and that pull-to-refresh still stops its spinner after loading.